OverlayHelper still looks up classes by string name at runtime for its logger and for the IDataHandler constructor lookup. It keeps hand-maintained static caches and a classForName helper to do this. A misspelled or renamed class surfaces only at runtime as NoClassDefFoundError, and the code is hard to read. Use direct compile-time class references and remove the caching scaffolding.

Today the _log field is initialised through a lazy pattern. It checks the static overlayHelperClass field, and if that is null it calls classForName with the fully qualified name string. The constructor lookup in the reflection helper does the same with dataHandlerClass and the IDataHandler name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This duplicates what a class literal already does. The strings are not checked by the compiler, so a package move or rename breaks only at runtime. Also, two package-visible mutable static fields exist only to hold the cached values. I can replace both sites with OverlayHelper.class and IDataHandler.class, then delete classForName and the two static fields.

IDataHandler must be resolvable at compile time. The name string says it lives in com.bea.cie.common.dao, so I probably need an import for it. I'll verify it is on the compile classpath. Before deleting classForName and the static fields, I should check nothing else in the package uses them, since they are not private. Behaviour stays the same: the logger category is still OverlayHelper, and getConstructor still searches for a single-IDataHandler-argument constructor. A test should create an instance through that path and confirm the logger name.